The UI tests tap buttons, list rows, tabs and dialog buttons by calling performClick on the view directly. That goes straight to the click listener and skips the touch path a real finger takes, so a test can pass on a view a user could not actually tap, and it never exercises any touch handling the screens depend on. Every tap in the suite, including the shared tab, row, dialog and text-click helpers, should behave like a real touch, with nothing else about the tests changing. That way, passing tests give honest evidence that the screens respond to users.

Right now the tests and their shared helpers (Screens.tab, Steps.click, Steps.tap, Steps.row, Ui.click, Ui.clickText and the row-tapping method in Ui) all end in performClick. The same goes for the direct taps in FindTabTest, HomeTabTest, ChatTest and FindCustomerTest. performClick fires the OnClickListener without asking whether the view would receive a touch at all. The Steps.row comment already says it taps a row "as a finger does", but that is not what it does today.

I want one helper on StartApp, which the tests already use for next, settle and reply. It should deliver a press and a release to the view through its normal touch dispatch, so that clicks arrive the way they do on a device. I prefer a single shared helper over scattering a Robolectric shadow call or hand-built MotionEvents through each test, because the change then lives in one place. Ui.clickText returns the result of the tap, so the helper has to return a boolean, probably meaning whether the touch was handled. I will swap every performClick in the suite for it, including the ones in files I am not editing line by line here. Each call site stays otherwise untouched: the pauses and the settle or next calls that follow keep their places.

There are edge cases. The view needs real bounds. Rows are already laid out through Steps.laidOut or an explicit list.layout before they are tapped, but the tab bar and dialog buttons still need a look to confirm they have a size. Views inside dialogs belong to the dialog's window, so the event has to be dispatched to the view itself and not routed through the activity. Disabled views, such as the refresh button HomeTabTest asserts is not enabled, should now ignore a touch, which matches what a user sees.

For tests, the existing assertions already pin the outcome. A tapped row still opens WebViewActivity at the expected minfo URL. The member dialog's OK button still leads on to the buying page. Shop actions still send their requests. It is also worth one check that a touch on a disabled view triggers nothing.